The catalog tab titles in GetCatalogTabsUseCase are looked up through mStrings.getString with raw integer literals such as 2132017723 through 2132017726. Nobody can tell which string each number means. The numbers also break silently whenever resource IDs are regenerated, which can leave a tab with the wrong label or make the lookup fail. The same pattern shows up in other presenters and use cases. The tab titles should refer to named string resources so the code is readable and stays correct across builds.

Today the use case builds its catalog tabs by profile. A child profile gets the (4, 17) tab followed by (2, 14). Any other profile gets (3, 15), (2, 14), (4, 17). The (6, 18) tab is added last, and only when tvChannelsEnabled is true. Each title comes from a numeric literal. Nothing ties those literals to the real resources, so they drift whenever IDs are reassigned. I am replacing them with R.string references, which means importing ru.valvonex.client.R. The mapping follows genre IDs, matching what PagesRocketSender already uses for its uiTitle switch: 17 goes to pages_ui_title_3, 14 to pages_ui_title, 15 to pages_ui_title_2 and 18 to pages_ui_title_4. Keeping the same names in both places means a tab's displayed title and its analytics title always come from the same resource.

Tab order, the child branch, the tvChannelsEnabled condition and the null-to-empty-array conversion all stay as they are. Only the way each title is looked up changes. The same cleanup is going into the pages presenter, the profile and watch-history presenters, the genre presenter, and the payment-explanation and broadcast-info use cases. Each of those needs the R import and resource names that actually exist in the strings file, which I still need to confirm. A test should stub mStrings and check that, for child and non-child profiles with channels on and off, each tab gets the title of its expected named resource in the expected order.